TagsLayout measures itself wrongly when its tags wrap onto several lines. With wrap_content it can end up narrower than an earlier, wider row. Its height reference also adds vertical padding on top of the size it was offered. Measuring should cover every row's real width and respect the parent's limit.

In onMeasure, when a tag no longer fits and we wrap, `width` is set to the larger of the finished row (lineWidth minus itemWidth) and the item that starts the new line. That value replaces whatever `width` held before, so only the most recently finished row counts. If row one is wide and row two is narrow, the wrap after row two overwrites row one's width. The final `maxWidth = Math.max(width, lineWidth)` then underestimates the content, and under a non-EXACTLY width mode the tags get clipped. The fix is to fold the previous `width` into the max so it accumulates the widest row seen, and to update the comment to match. Separately, `exactHeight` is sizeHeight plus top and bottom padding, which exceeds what the parent offered. It should just be sizeHeight.

A test should lay out three rows where the first is widest and check that the measured width equals that row plus horizontal padding. It should also check that under EXACTLY height the measured height equals the spec size.